The transaction codes in the network listener's binder interface are bare integers. The stub's dispatch switch matches on 1 through 5 and on 1598968902, and each proxy method passes the same numbers to transact. Nothing ties the number on one side to the method on the other except comments and careful reading, so a reviewer cannot easily check that onHeader really sends and receives the same code. I want every code named after the method it carries, shared by both sides, with the numbers on the wire unchanged so existing peers keep working. The input stream interface should get the same treatment.

Right now the stub's onTransact switches on raw literals: 1598968902 for the descriptor query, then 1 for onProgress, 2 for onFinish, 3 for onHeader, 4 for onInputStream, and 5 for readByte, which breaks out of the switch so the code after it handles the call. The proxy methods call remote.transact with the same literals. It works only because the two sides happen to agree. The one thing linking them is a comment such as "Code 5 (readByte)", and the reader has to hold the whole mapping in their head.

I'll give each method a named int constant on Stub, with the values fixed at 1 through 5 in the order above. The switch cases and the proxy calls will both refer to these names, and the proxy reaches them as Stub.TRANSACTION_onProgress and so on. For the descriptor query I'll use INTERFACE_TRANSACTION instead of declaring a local copy. Stub probably extends Binder, so it inherits that constant from IBinder, and it has the value 1598968902 that the code uses today. I should confirm that before relying on it. One source of truth is the point of this work. A separate constants class, or separate constants for the proxy, would split the mapping apart again.

Switch case labels must be compile-time constants, so the new fields have to be static final ints set to literal values. A computed value would not compile, and it would also make the wire values harder to check by eye. The values must not shift. A peer in another process built against the old numbering would dispatch the wrong method, or reach the default branch and fall through to super.onTransact. The readByte case needs care. It still has to fall out of the switch with break so the code after the switch handles it. I'm changing only the label here, not that control flow.

The same edit goes into the parcelable input stream interface. There, the descriptor case and codes 1 through 7 (available, close, position, readRange, read, skip, length) become named constants in the same way, including the length case that breaks out of its switch. Its proxy methods switch to the Stub-qualified names as well. The comments that spell out a number, such as "Code 5 (readByte)" and "Code 7 (length)", still read correctly, because the values do not change. I'll leave them as they are.

A test should pin the wire contract, not the names. It should assert that each constant equals the integer it replaced (1 through 5 here, 1 through 7 for the stream), and that INTERFACE_TRANSACTION equals 1598968902. A round-trip test through a Proxy backed by a local Stub would confirm that onProgress, onFinish, onHeader (including its boolean reply), onInputStream and readByte each reach the matching implementation method. It should also confirm that the descriptor query returns "anetwork.channel.aidl.ParcelableNetworkListener".